When an episode row's play or download quality dialog is dismissed without confirming, the quality picked there carries over into the next dialog. That dialog can then act on a stale URL from another row or action. Each dialog should start with no choice made.

UrlEpisode is a single field on the adapter, shared by every row and by both the play and download dialogs. Today it goes back to null only after an action is confirmed. If the user taps a quality in one dialog and then cancels or dismisses it, the value stays set. The next dialog then starts with that leftover URL, possibly from a different episode or from the other action. Confirming without a fresh pick would then play or download the wrong thing. The simplest fix is to clear UrlEpisode at the start of each RlPlay and RlDownload click listener, before the builder is made, so that every dialog opened starts empty.

I'm keeping the existing reset after a confirmed action and updating the field's doc comment to describe both resets. I could move the choice into a local per dialog, but the dialog callbacks probably read the field, so that is a bigger change. A test should open a dialog, select a quality, dismiss it, then open another dialog and confirm with no choice. It should check that nothing from the earlier pick is used.